Several activity test classes each keep their own private helper for reading a TextView's text by id, and several build users, topics and comments by hand. These copies drift apart and clutter the tests. The test suite should share one version of each helper.

In InquireActivityTest, a private static text(LllegalDetailsActivity, int) casts findViewById to TextView and passes it to QaFixture.text. PlayActivityTest, GeRenActivityTest, SheZhiActivityTest, PublishTopicsActivityTest and TopicsDetailsActivityTest each have their own copy of the same helper taking an Activity. TopicsDetailsActivityTest has a second overload that takes a row View. I want a single static text helper in a shared CircleFixtures class in the ui.activity package, statically imported everywhere. Once it is in place I can delete the local copy here. The call sites stay unchanged because the name and argument order match. I will probably need an Activity overload and a View overload so it covers both the detail-screen reads and the list-row reads.

The hand-built users, topics and comments in the topic tests should move to QaFixture's user, topic and comment builders, passing the store explicitly. One case to watch is that the old local user helper appended the id to the nickname. The callers have to add that suffix themselves now, or assertions on displayed names will change. Some now-unused TextView and Activity imports also go. The existing tests should pass unchanged, which shows the shared helper reads text the same way the local copies did.